When saving the rebar points dialog is refused with a warning and the user then closes the dialog with its close box, the previously stored rebar set should stay as it was. It must not be overwritten or lost, because a rejected entry should never count as a save.

In buttonSave_ActionPerformed, bSave is set to true before retrieveDialog() runs. If retrieveDialog() refuses the input and shows the warning, for example because an area field is blank, the flag is probably already true. The dialog then stays open, and a later close through the window's close box probably makes the caller treat it as saved, so half-read values replace the stored set. Adding an extra check in the close handler would not fix this. The flag itself is wrong, so I set bSave only after retrieveDialog() has run. The refusal path still has to be checked to make sure it actually leaves that method before the assignment.

The section, rebar and loads dialogs likely share this pattern, so each needs the same reordering. That means checking the dialogs behind CustomDlg, CustomDlg1 and LoadDlg. The test starts from a three-point outer set. It enters points with one blank area, confirms the warning, closes the dialog by its box, and then asserts that OuterPoints is still 3 and that customOuterCoords[1][0] is still 18.